The view injector classes, including the one for WithDrawActivity, look up their views through a finder method called `a`, an unclear name that does not appear to match the ButterKnife Finder API these classes are built against. Other injectors in the project, such as PayConfirmActivity's, already call `findRequiredView`. This mismatch probably keeps the withdraw screen and the other screens from building, or from binding their views. Every injector should look up views the same way the library expects, so the screens compile and their fields and click handlers are wired as before.

The WithDrawActivity injector resolves each view with `finder.a(source, id, description)`. It then casts the result to the field type: MyListView, TextView, EditText or Button. For some views it also attaches an OnClickListener that forwards to `target.selectCityOnClick(p0)`. The ids are written as raw integers such as 2131558984 rather than R.id references. The description strings, like "field 'withdrawBtn' and method 'selectCityOnClick'", are the messages the finder would report if a required view were missing. Nothing in the code explains what `a` is, and the name is unclear.

The problem is the inconsistency. PayConfirmActivity's injector already calls `finder.findRequiredView(...)`, and so does the library-facing API these helpers target. Injectors that call `a` probably fail to resolve against ButterKnife.Finder, which breaks the build for every screen using them. The same pattern shows up in many injectors: ProjectDescInfoItemFragment, SettingSecurityActivity, MyFinanceProfitPullFragment, MyFinacceFragment, FinancialFragment, ManagerBandCardActivity, the two adapter ViewHolders, and the invite and airier-profit list fragments. So I'm fixing this across all of them, not just here. A few files I haven't listed may follow the same pattern, so I'll search for remaining `finder.a(` calls.

The fix is to call `findRequiredView` with exactly the same arguments: same source, same numeric id, same description string. I won't switch ids to R.id constants or restructure the code. Some injectors assign to a local `view` and cast, while others cast inline. I'll leave each file's style as it is and change only the method name, to keep the risk small. I'm also choosing not to add a shim method named `a` on the finder. That would hide the mismatch and leave an opaque name in the code.

One edge case matters. `findRequiredView` appears to be generic, since PayConfirmActivity needs an explicit `<View>` witness when it chains `.setOnClickListener` directly on the result. In WithDrawActivity, the result is always assigned to the `View view` local before `setOnClickListener` is called, so type inference is settled by that assignment and no witness is needed. Inline casts like `(TextView) finder.findRequiredView(...)` should also infer correctly. Any injector that chains a method call directly on the result will need the same `<View>` witness that PayConfirmActivity uses.

For verification, the project must compile with no remaining references to `finder.a`. A test should inject WithDrawActivity and check two things. First, each field (myListview_bank, withdrawableMoney, withdrawMoney, withdrawBtn, provinceTV, cityTV, withdrawFactorage, tvInfo, tvFreeTip) is non-null and has the expected type. Second, clicking withdrawBtn and the views with ids 2131558988, 2131558992 and 2131558985 calls selectCityOnClick. A missing-view case should still raise an error whose message contains the description string.